The app has no way to remember a user's referral details between launches. The name and number a user gives for a referral are lost, and nothing records whether the server has accepted them. The referral flow therefore cannot tell a user who has never entered details from one who already has, and it cannot tell whether the server has answered. The app should keep the referral name and number and the server's answer, and it should clearly report when no details have been saved yet.

Session is the app's central store for small per-user values. Each value has a private static key string and a pair of static methods. The methods read and write the default SharedPreferences and save with commit(), as set_App_AutoInvoke_LastLaunchTime does. There is nothing for referrals yet. I follow the same pattern and add three keys: one for the referral name, one for the number, and one for the server status. Keeping the values here means whatever screen drives the referral flow can read and write them without its own preferences file. That screen probably lives in a part of the app I still need to check, to see what it expects.

The name getter returns "first" as its default rather than an empty string or null. That gives callers one cheap check for "details never saved", and the javadoc states it. The number getter defaults to an empty string, since nothing branches on it. The status is an int, and I document that 1 means the server has answered. For now I only add a setter for it, because the flow only needs to record the answer. A getter can come when something reads the value. I use commit() to match the neighbouring methods, which also makes the write synchronous and visible right away to the next read.

A test should start from cleared preferences. It should check that the name reads back as "first" and the number as an empty string. After setting each value, a read should return exactly what was written. Setting the status should store the given int under its own key and leave the name and number unchanged.